The account UI classes implement and store callbacks through the project's own `n2` function interfaces, such as `n2.Function0` and `n2.Function1`. They should use Kotlin's standard function types instead. That way they work directly with code that passes and expects ordinary Kotlin lambdas, and the project no longer carries a duplicate set of function abstractions.

AuthTabSelector currently implements `n2.Function0`. It stores an `n2.Function1` callback and calls it with AuthScreen.Login, Register or ForgotPassword depending on `kind`, falling back to Login. Sibling classes do the same thing against other `n2` types, such as `e_2` with a method `j`, and `a_2`/`c_2`. Callers that hold real Kotlin lambdas cannot pass them in without adapting, and the signatures do not line up with `kotlin.jvm.functions`. The fix is to move to `kotlin.jvm.functions.Function0` and `Function1` and keep the `invoke()` body and the switch behavior as they are.

A per-file adapter is an alternative, but it would keep the split alive. Instead, every constructor and field that uses `n2` types has to move together. That includes ScreenContentLambda, ScreenSectionLambda, ComposableWrapper2 and ScreenActionLambda, where `j` becomes `invoke` and `o2.g_2` becomes `FunctionReferenceImpl`. Any remaining `n2` users still need checking. A test should pin down the kind-to-screen mapping, including the Login fallback for unknown kinds, and that `invoke` returns Unit.